Several message screens fetch the user-fragment presenter from the application singleton just before setting the static read flag, then throw the result away. This is dead, confusing code. The flag should be set directly, with the needless application dependency dropped, and behaviour should stay the same.

In FamilyMessagePresenterImpl, after the list scrolls to the last item, the code calls XiTeZnApplication.getInstance().getUserFragmentPresenterImpl() and discards the return value. It then sets UserFragmentPresenterImpl.isRead = true on the class. The flag is static, so the getter call adds nothing to the assignment. It reads as if an instance were needed, and it is the only reason the XiTeZnApplication import exists. CheckActivityPresenterImpl.setCheck and SystemNoticeActivityPresentImpl follow the same pattern, so I'll clean all three and drop their imports. HistoryActivityPresenterImpl has a similar dead call, fm.beginTransaction(), whose result is never used, so I'll remove that too.

I'm removing the call rather than keeping it and using its result, because the flag is a static member and needs no instance. I still need to check that getUserFragmentPresenterImpl has no side effect, such as lazily creating the presenter, that other code relies on. A test should confirm that isRead still becomes true after family messages load, after a message is opened, and after notices are shown.